The configuration class that stores and reads collector config options through the option manager has naming problems. The local variable holding the saved context class loader is misspelled "orignal". The private helper that builds the store and query errors is named as if it returned a message, but it returns an exception. The names should read correctly and describe what each thing holds or returns, with behaviour unchanged.

Right now the option-manager lookup saves the thread's context class loader in `orignalLoader`. It sets this class's own loader while the stub is obtained, and restores the saved loader in a finally block. The typo appears in both the save and the restore. `optionStoreError` and `optionQueryError` both pass "storing" or "retrieving" to `optionOpErrorMessage`. That helper formats the message and then wraps the cause in a `ConfigirationException`. So its name claims it returns a message, while its return type is an exception. Callers like the two wrappers read as if they got a string. Renaming it `optionOpError` brings it in line with its siblings, which are named after the error they produce.

The edits are pure renames. The variable has to change in both places at once or the finally block stops compiling. The helper is private, so only the two wrappers call it, and the format string and wrapped cause stay the same. I'm leaving the class name `ConfigirationException` alone. It is a type that other code probably refers to, so renaming it is a wider job that needs its own look. No new test is needed. Existing tests of the error text, if there are any, should still pass, since the message format does not change.